When a source class is mapped with @RequestMapping(path = "...") rather than value, the generated future REST service interface gets no @Path, or falls back to the ApiRequestMapping path. Spring treats path and value as aliases, so both forms should yield the same @Path.

Right now the class-level path comes from requestMapping.value()[0] when value is non-empty. Otherwise it falls through to apiRequestMapping.value()[0], which gets an "api" prefix. A RequestMapping written with path= leaves value empty, so its path is ignored. The result is either no @Path at all or the API path in its place. I'll add a branch that reads requestMapping.path()[0] when value is empty and path is not. It goes after the value check and before the ApiRequestMapping branch, so RequestMapping still wins over ApiRequestMapping, and value keeps priority if someone sets both.

I'd rather keep this explicit fallback than merge the two arrays, because it matches how the existing code treats only the first element. Empty arrays still add no @Path. I'll update the comment to mention path. Tests should cover four cases: path-only mapping gives that @Path, value still wins over path, path-only RequestMapping beats ApiRequestMapping, and both arrays empty produces no path.